The comment action helpers use numbered, throwaway names for the same thing: the comment submission bean appears as submitComment2Bean in some methods and temp2Bean in others, and openReplyEditor takes isSuccess2 and message2. This makes the code harder to read and search. A reader cannot tell at a glance that these are all the same object passed through the reply flow, and the Javadoc refers to the odd names too. The request is for one consistent, descriptive name for the bean and plain names for the certification result. Behaviour must stay exactly the same.

Right now the reply and menu flow passes a single SubmitCommentBean through several static methods. showCommentMenu, showSubCommentMenu, showOwnCommentMenu, showThirdFloorCommentMenu, openReplyEditor and onReplySubmitted call it temp2Bean. handleCommentMenu and ensureLoginThenReply call it submitComment2Bean. Inside showCommentMenu it gets copied into finalTemp2Bean for the anonymous ResultCallback. The object is the same throughout: openReplyEditor writes commentCurrentItemBean, commentType and isThirdFloorMain onto it, and onReplySubmitted reads them back from the bean returned by BeanInputContent. Because the name changes from method to method, that round trip is hard to follow. The "2" suffixes suggest a second variant exists, and none does.

The fix is a rename only. I'll use submitBean everywhere the SubmitCommentBean is a parameter or local, and finalSubmitBean for the captured copy in showCommentMenu. openReplyEditor's isSuccess2 and message2 become isSuccess and message, and its Javadoc sentence that mentions isSuccess2 changes to match. I won't touch the bean's fields, the menu title strings, the checkCommentPermission types (4 for report and delete, 3 before opening the editor), or any control flow. A broader cleanup, such as giving the bean a richer type or merging the three show*Menu wrappers, would mix behaviour risk into what should be a mechanical change. I'm leaving that out.

I need to check for collisions. In ensureLoginThenReply, the certification callback is a lambda with parameters (isSuccess, message), and it forwards them to openReplyEditor. The enclosing method's parameter becomes submitBean, so neither lambda name clashes with anything in scope. Renaming openReplyEditor's own parameters to isSuccess and message only affects that method's body. In onReplySubmitted, the local becomes submitBean, and I need to confirm nothing else in that method already declares that name. In showCommentMenu, the anonymous class captures finalSubmitBean, and the field read for replyNickName moves to submitBean. I also want to leave the null guards where they are. handleCommentMenu and showCommentMenu return early on a null bean. ensureLoginThenReply checks login first and then null, and that order matters because a logged-out user gets startSimCardLogin even when the bean is null.

These are Java parameter names on public static methods, so positional callers don't change. Kotlin can't pass named arguments to Java methods, so Kotlin callers shouldn't break either. Still, I'll search the project for the old identifiers to be sure. Comments or docs elsewhere may mention temp2Bean or submitComment2Bean, and those should follow. Reflection on parameter names is unlikely here, but a quick search costs little.

There are no edge cases in behaviour, because no expression changes apart from the identifier. The one thing I could break by mistake is a missed occurrence that leaves a stale name, and the compiler would catch that. Another risk is a rename that lands on an identifier already in scope and shadows a different variable. I'll reread each renamed method to confirm every use of submitBean refers to the SubmitCommentBean and not something else.

For testing, the compiler and the existing suite are the main checks. If I add anything, it should pin the round trip. After openReplyEditor runs with a successful certification and permission passes, the same bean carries commentCurrentItemBean, commentType and isThirdFloorMain. A null bean passed to handleCommentMenu or showCommentMenu still does nothing. Each menu title still reaches its branch: "回复", "举报", "删除", "查看更多评论". That would show the rename preserved the flow.